The analytics proxy that the host app calls and the logic behind it expose the same read operations in different shapes: the logic offers active user id, counting flag, custom event params count and users data as properties, while the proxy offers them as methods. Both sides should follow one shared contract, so the proxy's reads keep matching the logic as operations are added or changed.

Right now AnalyticsProxy's getActiveUserId, getCountingFlag, getCustomEventParamsCount and getUsersData read Kotlin properties on analyticsLogic (activeUserId, countingFlag, customEventParamsCount, usersData). I'm moving the logic onto a shared analytics interface that the proxy and the logic both implement. That interface declares these reads as functions, matching what the proxy already overrides. The logic therefore has to provide them as functions too, so the proxy's property reads will no longer resolve. I could declare them as vals in the interface instead. But the proxy already exposes them as functions, and those signatures are what the host calls. Keeping function form on both sides means one contract and no change on the host side.

The fallbacks must stay exactly as they are: null for the active user id, 1 for the counting flag, the default configuration's eventParamsCount, and an empty map for users data while analyticsLogic is null. The read stays synchronous and bypasses the queue. Other callers of the old logic properties still need a look, since they probably break the same way. A test should check each of the four getters before initialization (fallback values) and after (values delegated from the logic).